Requests from the grade ranking screen send the wrong company. Its ranking list, region list and campus list pick the company_id from the login rows using the login type rather than the school the user actually selected. Users who belong to more than one school get data for another school, or a crash if the index is out of range. All three requests should use the selected school's company.

In NianJiWangChengActivity, loadList, loadRegions and loadCampusList all build their company_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). loginType is probably a role or type marker, not a position in the rows list. So the index only lines up with the chosen school by chance. When it doesn't, the wrong company's ranking, regions and campuses come back. If loginType is past the end of getRows(), get throws before the request is built. AppGlobals.schoolIndex is the value that tracks which row the user picked, so each lookup should index by it.

I could add a small helper that returns the current row. But the same inline pattern repeats across many activities: homework, evaluation, course, certificate and customer screens. For now I'll keep the change mechanical: swap the index at every site, in this file and the others. Then the project has one consistent meaning for which row is current. ZhengShuActivity and CustormMainActivity also take customer_id from the same row, so those need the same swap. I still need to check that schoolIndex is set before any of these screens open, and that it stays within the size of getRows(). A test should log in with several rows, select a non-first school, and assert that the team click rank, region and campus requests carry that row's company_id.